The old text-sticker screen offers two fonts that have to be downloaded before use, but there is no shared definition of which remote fonts those are. They should be the first two remote entries of the app's existing font list, so a font downloaded in one screen is recognised in the other and never fetched or cached twice under different addresses. Nothing else about the font or filter lists should change.

DownloadUrls holds fontUrls. Its first three entries are local: the system name "sans-serif-medium" and two asset paths, "font/crafty_girls.ttf" and "font/zeyada.ttf". Every entry after those is remote, built as fontFilterBaseUrl.concat("font/..."), starting with aclonica and aldrich. The old text-sticker screen needs exactly those two remote fonts. I want to expose them as fontUrls[3] and fontUrls[4] rather than build the strings again with concat. Reading them from the array guarantees they match the keys the download code already sees, and the doc comment records where the indices come from.

Static initialisation order matters here. Java runs static initialisers in textual order, so the new fields must be declared after fontUrls, or the compiler would reject their use of fontUrls as an illegal forward reference. They are final, although fontUrls itself is a mutable public array; that is left as it is. The cost of indexing is that inserting or reordering entries at the front of fontUrls would silently change which fonts these fields point to.

A test should pin font1Url to fontFilterBaseUrl.concat("font/aclonica") and font2Url to fontFilterBaseUrl.concat("font/aldrich"). The text-sticker screen, probably StickerTextFragment, still needs checking so it uses these fields instead of its own literals.